Several Robolectric activity tests build an activity, run their checks, and then leave it alive. Nothing pauses, stops or destroys it afterwards. Where cleanup exists, it lives at the end of only some tests: a surface teardown in one test, a lone pause in others. A test that fails partway skips that cleanup, and leftover players, timers or surfaces can leak into later tests. Every test should tear its activity down the same way when it finishes, whether it passes or fails, so that test order and failures cannot affect other tests.

In the HikPlay test, open() builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever takes the activity back through its lifecycle. Only the last test calls surface(activity, false) before returning, and it does so only if every assertion before it passes. The sibling tests have the same problem. HikPlayClipActivityTest keeps its controller but only calls pause() at the end of two tests. ImageViewActivityTest also discards its controller. Players and handlers started in one test can therefore outlive it.

My fix is to keep the ActivityController in a field in each class and add an @After method. It runs even when a test fails, which inline teardown does not. In the HikPlay test, that method first reports the surface as destroyed through the existing surface(...) helper and then drives pause().stop().destroy(). The per-test surface call and the per-test pause() calls then become redundant. One edge case needs care: every test must call open(), or the controller is null in @After. That holds for the tests I'm changing, but any new test that never opens an activity would break the cleanup.

I also want to stop using waitFor(() -> true, 0) as a way to flush the main looper. In the pause check, ShadowLooper.idleMainLooper() says directly that pending main-thread work should run before the progress is compared. ImageViewActivityTest's open() uses the same trick after setup(), and I'll drop it there. Whether its tests still pass without that flush needs checking. The tests should still pin down that a paused player keeps the same progress after idling. With teardown moved to @After, the suite should pass whatever order the tests run in.